The battle and map code is hard to follow because many fields are named for things they don't do. In the person class, `count` and `variant` are really sprite dimensions, and `typeId` is really a speech-bubble countdown. Names like `killChance`, `initState`, `toastTimer`, `loadScript` and `modeNames` send readers the wrong way too. I want these members named after what they hold or do, with comments that agree, so the bubble, culling and kill-timing code can be read and maintained safely. Runtime behaviour must not change at all.

The person class stores its per-actor state in public fields, and several names contradict their use. In the map screen, `variant` is the bound in `px >= -actor.variant`, a horizontal cull against the sprite's width. `count` is subtracted from the screen y before drawing, so it acts as the sprite's height. `typeId` is parsed from the text after the `\u001f` separator in `loadLines`. A bubble is drawn only while it is positive, and the draw loop decrements it each time. That makes it a bubble lifetime counter, not a type. `nameX` and `nameY` are computed from `parts[0].lineWidth` centred on `posX`, 16 above `posY`, so they are a bubble position. `killChance` is negated to get the vertical lift when a label sprite loads. `ownerName` goes into the `{.` … `}` rich-text token, which probably names a sprite.

I plan to rename rather than add wrapper accessors or comments. The fields are read directly from at least three classes, and a comment beside a wrong name still leaves every call site misleading. The new names are `spriteName`, `spriteWidth`, `spriteHeight`, `bubbleTimer`, `bubbleX`, `bubbleY` and `labelLift`. `tileXOffset` and `delay` are not touched in this file's logic, but they sit next to `killChance` in the label group. I'll call them `labelOffsetX` and `labelFrame`, though their other uses still need a look to confirm those meanings. The constructor comment about the -1000 sentinel should speak of the bubble position.

Shared state has the same problem. `ShowState.initState` holds the frame of the last "kill" command. The person update writes `frameCounter` into it when it fires. The screen's constructor seeds it to -200 and sets `killCycle` to 134 when it is still 0. That is `lastKillFrame`. The `initState == 0` check must keep testing the renamed field, or the seeding would repeat or never happen. `GameContext.toastTimer` is set to 1 after several command sends from battle and movement, so I'll call it `barTimer`. `loadScript` returns the entry that `loadEntry` caches and hands back as a `FrameImage`, so `loadFrameImage` fits. `modeNames` is indexed by `code - 'a'` to label the `[npc N c]` menu entries, so `actionNames`, and the comment above that loop must say so. On the menu, `scrollOffset` is reset to 0 when a ticker hint starts scrolling in from `-lineWidth`. That is a frame counter, so `tickerFrames`.

Every other reader has to follow. The map screen's culling, bubble drawing and label lift use the renamed fields. The battle screen checks `bubbleTimer` and sets `barTimer` when it sends "pete", "escape" with no own pets, and the target action while an aide is active. The other `GameContext` arrays filled from list.dat are being renamed alongside, and so are some battle-screen members. The compiler will flag any missed reference. One thing to check is whether any field is ever reached by string name. Nothing suggests it, but it is worth a search.

The edge cases are what must stay identical. The modulo guard `monsterCount > 0`, the `nextInt() % monsterCount == 0` test and the `killCycle` window keep the same meaning, with only names changing. The clamping of the bubble x between 5 and `screenWidth - lineWidth - 9` is untouched. So are the -1000 sentinel and the `"n"` flag that places the bubble.

Since behaviour is meant to be unchanged, a test should pin outputs, not names. Parse a `\u001f` line with `n` and check that the bubble lifetime and position come out as before. Step the draw loop and check the countdown reaches zero. Run the kill check across frames and confirm the first kill cannot fire before 134 frames past the seeded -200. Check that the action-menu string still reads `|[npc 12 a]`… for script "ab".